If the home's create method fails before it gets to the stub lookup, the execution context pushed on entry is never popped. The stale context leaks onto the calling thread. Every exit path should leave the ExecutionContextStack balanced, including failures.

Right now the create method pops ExecutionContextStack just before the stub lookup, and the finally block only calls container.decActiveThreadCount(). The pop was placed there on purpose: the context should be gone before the stub is resolved, not after. But any failure before that point skips the pop. That covers getEJBObjectInstance throwing, container.createMethodCalled throwing, or anything else early. The context, probably pushed earlier in the method, is then left on the thread.

Moving the pop into the finally would reverse the deliberate ordering. Popping in each catch would miss unexpected runtime exceptions. So I'll track with a local boolean whether the early pop ran, and pop in the finally only when it didn't. That gives exactly one pop on every path. A test should make instance creation fail and check that the stack depth returns to its pre-call value. It should also check that a successful create still pops exactly once, before the stub lookup.